The image menu option still depends on an older toolbar icon binding type kept in a separate binding package, unlike the standard data-binding classes for its layout. It should use the layout's own binding so the menu options build and bind consistently across the project.

Today ImageMenuOption specialises BaseMenuOption with ToolbarIconBaseBinding, and its constructor casts the inherited binding to that type to call setState(this). MenuOptionsWrapper does the same with EmptyBaseBinding and reaches its root through a method with the unclear name f(). I want these option classes on the androidx-style binding classes in the databinding package. For the image option that is ViewMenuOptionsImageBinding, an abstract ViewDataBinding with setState(ImageMenuOption). I could keep the old base type and adapt it, but that leaves two parallel binding hierarchies. Changing the generic argument, the import and the cast is smaller and keeps the option's behaviour unchanged.

The implementation registers the state under local field slot 0 and marks it dirty. A later change to the option's properties should then rebind the icon views, and clearing the state should stop that observation. The wrapper switches to getRoot() in the same pass. Other option subclasses and anything else still importing the old binding package probably need a look too. A test should inflate an ImageMenuOption and check that its binding holds the option as state and shows the right image. It should also check that a wrapper adds the option's root view to its layout.